The parser that builds live score entries uses an unhelpful local name, `list2`, for the list of `LiveScore` items it collects from each `urlList`. Readers have to trace the code to learn what it holds. The name should say what the list contains. Parsing behaviour must not change.

Today `LiveScoreParser` loops over the stream objects. For each one it reads the required `urlList` array, fills a list named `list2` with one `LiveScore` per entry, and passes that list to `setLiveScores` on the expand object. The name `list2` is a leftover numbering that tells nothing. The parallel parsers have the same problem: `LiveStreamingParser` also uses `list2`, and the ranking parsers use `key`, `keys1` and `list1`. I'm giving these meaningful names in the same pass. In this file the list feeds `setLiveScores`, so `liveScores` matches the setter and the element type.

This is a pure local rename inside one method. The three places that use the variable are its declaration, the `add` inside the loop, and the setter call, and all three change together. Nothing else moves: the required `urlList` read, the swallowed exceptions on optional fields, and the order of the items added all stay as they are. No new test is needed. Existing parsing tests, if any, should still pass unchanged, and a compile is the main check.